The core model has been reorganized into a single graph package, with new visitor and node types. The dossier and category components the match clause code depends on have also changed. The match predicate code in the neo4j clause builder still targets the old description/node types and the old builder methods, so it no longer compiles. Port it to the reorganized core without changing the Cypher it produces. Each definition's filter must still be emitted once. Operands must keep their order of object selection, category filter, then property filter. An empty result must still mean there is nothing to filter.

Right now MatchVisitor implements ReferenceVisitor and has one overloaded visit method each for ReferenceNode, Definition, TerminalNode and Link. A definition is first checked against the visited mark held in the shared PatternBuilder. If it is new, up to three predicates are built: an object selection filter from patterns.objectSelection, a category filter from FilterBuilder.visit, and a property filter from FilterCypherBuilder.buildFilter over patterns.propertyFilter(definition). Absent operands are dropped and the rest are ANDed together. A terminal gets only an object selection filter. A link gets a property filter against the relationship pattern that relationshipOf returns, and that call throws if the pattern has not been built yet.

Those types now live in the core's graph package as Visitable, FilteredNode, Link, Edge and Visitor. The visitor interface uses distinct method names instead of overloads. The mapping needs care because one name is reused. The old TerminalNode corresponds to the new Link, and the old Link, a relationship, corresponds to Edge. If I map purely by name, relationship filters end up on node patterns. So visitLink takes over the terminal branch and visitEdge takes over the relationship branch. The entry point becomes visitVisitable and still just calls accept(this). The definition branch becomes visitFilteredNode.

Some of the PatternBuilder helpers change as well. I use patterns.infoOf in place of objectSelection. The property filter now sits on the model element, so I read it through getPropertyFilter() on FilteredNode instead of asking the pattern builder, and on Edge instead of getFilter(). The filter builders are being renamed too: FilterCypherBuilder's entry point becomes createFilter, and FilterBuilder is itself a visitor now, so I call its visitFilteredNode directly. I could add compatibility shims on the new types that keep the old names. That would keep two vocabularies alive in the clause builder, and the rest of the package is moving over now anyway. MatchBuilder is also changing: its fields become CategoryLabeler and DossierPropertyStore, its build overloads take Visitable, and it dispatches through visitVisitable. MatchVisitor only passes builder.graph and builder.dossierBuilder through, so the new field types need no further change here, as long as FilterBuilder and FilterCypherBuilder accept those types.

Behaviour should stay as it is. The visited check still goes through builder.patterns.isVisited, so a definition passed twice to MatchBuilder.build is filtered once. The operand order and the empty-when-all-absent rule do not change. The edge branch still relies on relationshipOf throwing when the relationship pattern is missing, so callers must still build patterns before matches. I should probably check that getPropertyFilter returns the same filter that patterns.propertyFilter used to return. If the pattern builder normalized or defaulted it, the output could change.

Tests should pin down the Cypher output. A definition with all three filters should produce them ANDed in the fixed order. A definition with none should produce an empty result. A definition visited twice should produce a single filter. A terminal node should carry only its object selection filter. An edge's property filter should bind to the relationship variable and not to a node. Visiting an edge whose relationship pattern has not been built should still throw.